Every screen types its own full API address inline, and the hosts in those addresses differ from screen to screen. We want each endpoint defined once in a shared place, so moving the app to another server or fixing a path is a single edit.

In DrawerCommentsFragment, the comment-list request builds an ApiCall with a literal URL ending in ws-commentList. It passes the map, CommentListPojo.class and false. Other screens such as login, discover and album lists each hard-code their own full address, and their hosts are not consistent. That scattering is the real problem. A server move means hunting through every fragment and activity, and a single stale host goes unnoticed. A shared base URL alone would not help, because each call site would still carry its own path. So I am pointing every ApiCall at a named constant in a shared constants class. Here that means importing it and using COMMENT_LIST, leaving every other argument and the listener as they are.

OtherUserCommentsFragment also calls ws-commentList today, but it will get its own constant. Someone still needs to check that both constants resolve to the endpoints each screen expects. The remaining call sites need the same swap. A test should confirm that the comment list still requests the ws-commentList path, with the same parameters, parsed into CommentListPojo.